The cancellation screen's inner listener classes each store their own reference to the activity, although, as inner classes, they can already reach it directly. The back-button listener repeats the same "go back" logic used on other screens. The progress-dialog setup is copied in two places and differs only in message and cancelability. This makes the screen harder to read and easy to get out of step. The listeners should drop the redundant reference, reuse the shared back behaviour, and build the dialog in one place, with exactly the same user-visible behaviour as today.

Every listener in CancellationActivity is a non-static inner class: TermsClickListener, PolicyClickListener, PolicyCloseListener, the two city item listeners, JourneyDateClickListener and CancelClickListener. Each already holds an implicit reference to the enclosing activity, yet each also takes the activity in its constructor and copies it into an `activity` field. That field is then used for things like `new Intent(activity, ...)`, `activity.getFragmentManager()` and `AlertHelper.showAlert(activity, ...)`. The field is pure duplication. I can use `CancellationActivity.this` where a Context is needed, and plain unqualified calls such as `getFragmentManager()` elsewhere. `overridePendingTransition` and `getString` are already called unqualified in these listeners, so this fits the existing style.

I keep the constructors and their `CancellationActivity activity` parameter even though the body becomes empty. Dropping the parameter would force changes at every construction site. It would also bring no gain, since these are public classes and other code may name them. Turning them into lambdas or static nested classes is the other obvious route, but that is a bigger change than this cleanup needs.

BackClickListener4 only calls `activity.onBackPressed()`. The same pattern is being folded into a shared BackClickListener that takes the activity in its constructor, and the forgot-password screen is moving to it as well. So I make BackClickListener4 extend it and pass the activity to `super`. I still need to confirm that the shared class calls onBackPressed on the activity it is given, so the behaviour is identical.

The progress dialog is set up twice. PolicyClickListener builds an indeterminate ProgressDialog with R.string.loading and never calls setCancelable. CancelClickListener builds one with R.string.PleaseWait and setCancelable(false). Both assign to progressDialog4 and swallow any exception from show(). I'll pull this into one activity method that takes the message resource and a cancelable flag, keeping the assignment to progressDialog4 so the ServiceTask can still dismiss it. The policy path passes `true`, which I expect matches the dialog's default when setCancelable isn't called, so tapping outside or pressing back can still close it there. The cancellation request passes `false`, as it does now. I keep the empty catch as it is, because moving it doesn't change how failures behave.

Edge cases come down to keeping things the same. The `policyShown` guard still decides whether the dialog and the GetCancellationPolicy request go out. The validation order in CancelClickListener stays the same: PNR, email presence, email pattern, terms checkbox, and each one returns early after its alert. The date parsing fallback to `apiDate` stays as it is.

A test should check several things. The back control still triggers onBackPressed. Opening the policy shows a cancelable dialog with the loading text only when the policy hasn't been shown yet. Submitting valid input shows a non-cancelable "please wait" dialog and fires CancellationDetails. Each invalid input raises its specific alert on this activity without starting a request. The terms link still opens TermsConditionActivity, and the date button still shows the picker.